The tab position constants in MainTabFragmentAdapter are named FRAGMENT_COUPON and FRAGMENT_BRAND. They do not match what those tabs now show, which is a weather menu and news. The names should describe the real tabs, so that readers are not misled about what each position holds.

MainTabFragmentAdapter has two public static constants. Position 0 is FRAGMENT_COUPON and position 1 is FRAGMENT_BRAND. In getFragment, the first maps to a new MenuFragment and the second to a new NewsFragment. Any other flag leaves the fragment null. The names have no link to coupons or brands, so a reader has to check the switch to learn what each tab is. I will rename them to FRAGMENT_WEATHER and FRAGMENT_NEWS and keep the values 0 and 1. The switch in getFragment will use the new names. Behaviour does not change: the same positions still give the same fragments, and out-of-range positions still give null.

The constants are public, so other code may refer to the old names. I still need to search the project for FRAGMENT_COUPON and FRAGMENT_BRAND. If there are callers, probably the activity that sets up the tabs, they must move to the new names or the build will fail. I am also doing a similar rename in the weather list adapter at the same time. There I give getData1 and getData2 descriptive names and update their comments. A simple check is enough: getItem(0) returns a MenuFragment, getItem(1) returns a NewsFragment, and other positions still return null.